The transformation that turns a bipartite P-graph into an Ore graph refers to the graph library's types only by one- or two-letter names such as V, aY, d, e and p. This makes the code very hard to read and review: a node and its edge cursor look alike, and a local variable named e sits beside a type named e. The same problem affects the other transformations and visualizers that use this library. I want these classes to refer to the library's types by their descriptive names. Behaviour must stay exactly the same.

Today doTransformation works on a graph typed as V and loops over the node array as p. For each family node with exactly two edges, it reads both partners through an e cursor and creates hidden edges between them in both directions. It then walks the node's edges, creating a hidden child-to-parent edge of type d for each child. Edges from a FEMALE child get line type aY.h. At the end, every edge is made directed. The logic is sound. The trouble is that none of the type names says what it is. Inside the inner loop, "d e = cursor.edge()" declares a variable e of type d while e is also a type in scope. That compiles, but a reader has to stop and work out which e is meant.

The cause is only in the names. The same packages, org.calderio.graphml.P and org.calderio.graphml.h, can be imported under descriptive type names: Graph2D, LineType, Edge, EdgeCursor and Node. So I will change the imports and every declaration in this class to those names. I considered adding local wrappers or helper methods around the graph API to hide the short names. That would mean a second layer to maintain. The sibling classes, BipartitePGraphToPGraph, ObjectiveFunctionVisualizer and SpatialInteraction, are being moved to the same descriptive imports, so direct imports keep the whole codebase consistent.

I am deliberately limiting this to type names. Method calls stay exactly as they are: node.b() for the degree check, node.k() and node.l() for the two cursors, edge().a(node) for the opposite node, createEdge, getRealizer, and the constant h on the line-type class. Renaming those is a separate and riskier change. Because the control flow, the two ScopedGraphHider scopes, the ordering comment about topHider outliving edgeHider, and the early GedcomType check are untouched, the visible behaviour cannot change as long as each new name denotes the same type as the old one. I need to confirm that mapping for every import: V to Graph2D, aY to LineType, d to Edge, e to EdgeCursor, and p to Node. A wrong pairing would probably still fail to compile rather than change behaviour silently, but I would rather check it than rely on that.

Some things still need a look across the project. Other classes that import the short names should be moved over too. Any code that passes these objects between classes has to agree on the same types. Some files outside this one are also changing and are not part of what I'm reading here, so I should grep for the remaining short-name imports from these packages before calling the rename done.

A test should pin down that the output is unchanged. On a small bipartite graph, a family node with two partners and one female and one male child should end up with both partner edges and the child-to-parent edges. The edge from the female child should carry line type h, and every edge should be directed. A graph without the GedcomType attribute should come out untouched.